MobilePayFragment still uses the old helper names for translating mapping-table labels and for opening the confirmation dialog. The sibling fragments are moving to the renamed API, so this screen has to follow or it will stop compiling. It should behave exactly as it does now.

MobilePayFragment loads the "labelmpay" HTML into its WebView using MappingUtils.translate with the "extraThreshold"/"label" keys. Its showConfirmDialog opens the confirmation through mDialog.showConfirmMessage, passing a MobilePayOpenListener. The same rename is being applied across the fragments. OptionsFragment2, GoogleWalletFragment and ActivationFragment all switch to ServiceOption.translate. GoogleWalletFragment's info dialog moves from showActionDialog to showDialog with a message and a listener. This fragment needs the matching update: import ServiceOption instead of MappingUtils, and call mDialog.showDialog with the same text and listener.

I am keeping the arguments identical rather than reworking how the page text is loaded, because the intent is a rename with no change in behaviour. I still need to check that ServiceOption.translate and showDialog(String, listener) exist with those signatures. A test should confirm that the WebView gets the same "labelmpay" HTML and that confirming still triggers MobilePayOpenListener.